Click handling across the app uses many different helpers: setOnClick, setClick, onClick, singleClick, setClickAction, onThrottleClick and setDebouncedClick. Their double-tap guarding is inconsistent and hard to reason about. Every click site, starting with the fate-meeting dialog's buttons, should use one shared throttled-click helper.

In FateMeetingDialog, the rightText, positiveBtn and navBtn buttons attach their handlers through setOnClick from the gamlib ktx package. rightText opens the user profile and positiveBtn opens the C2C chat; each then dismisses. navBtn only dismisses. Other screens do the same job with setClick, onClick, singleClick, setClickAction, onThrottleClick or setDebouncedClick, some of them in the app's base package. The real trouble is the spread of helpers. A rapid double tap on positiveBtn could fire the route twice before dismiss takes effect, and whether that is guarded depends on which helper a file happens to import.

I'm moving every site to the single gamlib ktx throttled listener rather than picking one of the existing variants, because the name states what it does. Here that means swapping the import and the three call sites. The lambda bodies stay the same, so routing and dismissal order are unchanged. The old helpers probably end up unused and still need a look before removing them. A test should check that two quick taps on positiveBtn route only once.